When the music list refresh gets a response that fails to parse, the pull-to-refresh still ends as successful and the old list stays up. The user is told it worked when it did not. The refresh should report success only once the new list is on screen, and report failure otherwise.

Right now MusicListLoadCallback calls binding.getRoot().finishRefresh(true) before it even begins parsing. If Gson throws JsonSyntaxException, or a NullPointerException comes out of building the adapter, the catch block only logs it. The refresh indicator has already closed as a success while the old adapter is still in place. The fix is to move the success call to just after binding.rv.setAdapter(base) and to call finishRefresh(false) in the catch block. Every exit then ends the refresh exactly once, with the right status. I could wrap the whole thing in a finally with a flag, but putting one call on each path is simpler and keeps the code easy to read.

The load-more callback has the same ordering problem. It also calls notifyItemRangeChanged for rows that were just appended, when they are really insertions, so I'll fix both together. A test should feed the callback malformed JSON and check that finishRefresh(false) is called, the adapter is unchanged, and finishRefresh(true) is never called. Valid JSON should install a new adapter and call finishRefresh(true) once.